The homescreen response builder extends a raw, unclear base type, `GeneratedMessageLite$Builder`, imported from `unnamed`, not the real protobuf lite builder. The message classes now extend the typed protobuf runtime. The builder should match so that it compiles and builds typed messages, like the other layout builders.

Right now `Layouts$LayoutsFetchHomescreenResponse$Builder` extends `GeneratedMessageLite$Builder` from the `unnamed` package. That is an untyped placeholder. The message class is moving to `com.google.protobuf.GeneratedMessageLite<Layouts$LayoutsFetchHomescreenResponse, Layouts$LayoutsFetchHomescreenResponse$Builder>`, and its builder has to be the matching nested `GeneratedMessageLite.Builder` with the same two type parameters. Without that, the pairing between message and builder doesn't type-check.

The other builders in this package get the same treatment, each with its own message and builder types. So I'll follow that: import `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<message, builder>`. The `Errors`/`ErrorsBuilder` imports stay as they are. The javadoc about copyOnWrite still applies, because the protobuf builder gives the same copy-on-write behavior. I still need to check that the constructor and mutators compile against the real base class's signatures. A test should build a message, change the builder afterward, and confirm the built message keeps its original values.